The user profile edit screen calls its third-party libraries through unclear one- and two-letter names. This affects image loading, the image picker and its config builder, the action-sheet dialogs, the city options picker and the stateful layout's loading and content states. Nobody can tell what `b(false)` or `a(9)` does, and sibling screens already use the libraries' readable public API. I want this screen, and the other screens with the same problem, to use those public names so they build against the real libraries and can be maintained. Behaviour must stay exactly the same.

Today the activity does everything through calls like `l.c(context).a(path).a(imageView)` for loading images, `new c_2.a_2(this, imageLoader)` followed by a long chain of `a`, `b`, `c`, `d` calls for the picker config, `new a_2(this).a().a("修改头像")…b()` for the action sheets, `com.bigkoo.pickerview.b_2.a_2` for the city picker, and `statefulLayout.a/b/c` for loading states. The imports are `com.a.a.a_2`, `com.bumptech.glide.l` and `com.yuyh.library.imgsel.b_2`/`c_2`. None of these read as the libraries' public API. `MyProductAddActivity` and `MySongListAddActivity` already call `Glide.with(...)`, and `MyProductAddActivity` already builds with `ImgSelConfig.Builder`. So this screen is the odd one out, and its meaning has to be guessed at every call site.

My plan is to rewrite each call site to the matching public method and leave the surrounding logic alone. I won't wrap the libraries in a helper, and I won't rework the dialogs. A helper would also change the structure, and I want the result reviewable as a like-for-like rename. The named API is also what the other screens already use.

The tricky part is that the short names are heavily overloaded, so I have to map by argument type, not by letter. On the picker builder, `b(false)` is `multiSelect` but `b(int)` is `statusBarColor`. `c(false)` is `rememberSelected`, `c(int)` is `backResId` and `c(String)` is `allImagesText`. `d(int)` is `titleColor` while `d(true)` is `needCamera`. `a(String)` is `title`, `a(1,1,200,200)` is `cropSize`, `a(true)` is `needCrop`, `a(9)` is `maxNum` and `a()` is `build`. `ImgSelActivity.a` becomes `startActivity` and the loader's `a` becomes `displayImage`.

For the action sheet, `a()` is `builder`, `a(String)` is `setTitle`, `a(false)` is `setCancelable`, `b(false)` is `setCanceledOnTouchOutside`, the three-argument `a` is `addSheetItem` with `SheetItemColor.Blue` and `OnSheetItemClickListener.onItemClick`, and `b()` is `show`. For the city picker, `c`, `i`, `j`, `h`, `b(false)`, `a()`, `a(provinces, cityLists)` and `f()` map to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable`, `build`, `setPicker` and `show`. In the Glide chains, `j(R.mipmap.logo)` is `placeholder`.

The stateful layout needs care too. `c()` with no argument and `a(String)` both show loading, so they map to `showLoading()` and `showLoading("…")`. Every `b()` maps to `showContent()`, including those in the failure callbacks, so loading still clears on error. The argument values stay byte-for-byte the same: titles, colors, the `1,1,200,200` crop, `maxNum(9)`, the 1/0 sex codes and the two-level city indexing.

The same treatment is needed in `MySongListAddActivity`, `MyProductAddActivity` and `DongtaiPublicActivity`. `DongtaiPublicActivity` keeps `multiSelect(true)`. In `MySongListAddActivity`, `getSpUtils` becomes `getPreferences` and `hideLoading` becomes `showContent`. Any other screen still importing `com.a.a.a_2`, `com.bumptech.glide.l` or the `imgsel` `b_2`/`c_2` classes probably needs a look as well.

For verification, the first bar is that the project compiles with those old imports gone. Beyond that, a manual or instrumented check should confirm four things. The avatar sheet shows two items that both open a single-select, cropping picker with camera enabled. The sex sheet sends 1 for 男 and 0 for 女. The city picker shows two linked columns and cannot be cancelled by tapping outside. After every success and failure path the layout returns to its content state instead of staying on the loading view.